Reading typed settings from the form data nodes is noisy and brittle. Every getter that pulls a value by its Plsid key, such as a reference, a readonly flag or a size, has to cast the result by hand, even though the default passed in already says what type is expected. The same casting shows up when reading a typed cell from a value row and when building a node through its init callback. I want these reads to come back already typed, so the getters stay short and read clearly, and so that a mismatched type is harder to write by accident.

Right now getSimpleValue(Plsid, default) hands back an untyped value, so each getter in ChoiceDataBase, and the similar ones in LabelData, TextboxData, RootNodeData, CallButtonData and others, puts an explicit cast in front: (String) for references and arg names, (Boolean) for readonly and other flags, (Integer) for lines and the auto-close seconds, (CustomSize) and (Ksubmit) for enums. The default argument always has the type the caller wants. So the cleanest fix is to make getSimpleValue generic in that default, with T inferred from the second argument, and do the one unchecked cast inside it. The row lookup vrb.getItem(row, col, String.class, null) already takes a Class token and can return T the same way. DataNode.init and its Init callback should also be typed by the concrete node, so that RootNodeData's lambda and LabelData's factory need no casts either.

Some points need care. Getters that return primitives, like fReadonly, isReadonly, fPassword and ocsecAutoClose, rely on T being inferred as Boolean or Integer from a boxed default or an autoboxed literal, and then unboxing. A null default would leave inference to the target type, so I need to check for callers that pass null. A stored value whose type differs from the default still throws ClassCastException, now at the compiler-inserted cast at the call site rather than at an explicit one. Behaviour should be the same, just less visible. All other callers across the project need a look, since a generic return could change overload choice or inference where the result is passed straight into another method.

Tests should check that each getter returns the stored value with the right type, that the default comes back when the key is absent, and that primitive getters unbox correctly.